This playlist manager service no longer matches the playlist loader, expander and local broadcast APIs it depends on, so it cannot be built with them. Its calls use names those classes do not offer: the failed-load check, reading the loaded playlist, the pending/running state checks, the expander's image field and track-adding step, and broadcast sending. The sibling playlist managers have already been brought in line. This one should use the same API with unchanged behaviour: the same status transitions, the same broadcasts and the same cancellation rules.

Right now the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports results through a local broadcaster. The members it calls are loader.isFailed(), loader.getPlaylist(this), loader.isLoading() and loader.isSaving(), expander.cover, expander.expand(...), and broadcaster.a(intent). The sibling managers that change alongside this one check hasFailed(), read through readPlaylist(this), test isPending() and isRunning(), set imageUrl on the expander, and call sendBroadcast on a LocalBroadcastManager. That tells me which names this class has to use. The goal is to get it compiling against the same API, not to change what it does.

The approach is a straight rename at each call site. I don't want wrappers or adapters that keep the old names alive. That would leave two vocabularies for the same loader state, and this file would drift from its siblings again. One odd name is broadcaster.a. It is unclear what that refers to, and sendBroadcast on the local broadcast manager is the call the other managers use for the same intents. I also need to check how the broadcaster field is declared and initialised here. In the sibling it is typed android.support.v4.content.LocalBroadcastManager and obtained with getInstance(this) in onCreate. If this file still uses the old type, the field and its assignment need the same change, otherwise sendBroadcast will not resolve.

The load path has to keep its exact semantics. If the loader is cancelled or has failed, the status stays as the caller set it (LOADING), and the not-loaded broadcast reports that. Otherwise the age check against maxAge decides between STALE and FRESH. That age is now minus loader.timestamp, and a maxAge of 0 or less accepts any age. Only the FRESH branch reads the playlist and calls AudioService.onPlaylistLoaded. Swapping isFailed for hasFailed and getPlaylist for readPlaylist must not touch that branching.

The onDestroy guard needs the most care. It cancels the loader only when the status is not SAVING, so a save in progress is never marked cancelled. Within that, it cancels when the loader has work outstanding. The old isLoading/isSaving pair maps onto isPending/isRunning: a loader that is queued or in progress is cancelled, and a finished one is left alone. I'll keep setting loader.state to LoaderState.CANCELLED directly, as the sibling does. The expander in this file still has to be checked against the same isPending/isRunning names if it has such a guard.

In the EXPAND branch the expander copies metadata from the source playlist p, namely date, version and the image. The image now goes through imageUrl, which matches the sibling that copies source.imageUrl. The track-adding step becomes addTracks(files, titles, descs, types) followed by build(). No shown sibling calls addTracks, so I should confirm on the expander class that it takes those four arguments in that order and returns the builder. After the EXPANDED broadcast, the save path still moves the status to SAVING and then SAVED or ERROR_SAVING.

For tests, the first is that the class compiles against the current Playlist and broadcast classes. Then I would check behaviour. A fresh load broadcasts LOADED with the playlist id and sets FRESH. An over-age file yields STALE. A failed or cancelled load yields the not-loaded broadcast with status LOADING. Destroying the service cancels a pending or running loader except while SAVING. An expand copies imageUrl, date and version onto the result and emits the EXPANDED broadcast. The PLAYLIST_SAVED broadcast should still carry the filename extra.